The recycler list layout no longer builds against the shared list framework, which now also backs new fragment-based list and pager pages. Its item-padding decoration call and its observer of the view model's dataList use shapes the framework no longer offers. The layout should compile again and keep behaving as before: same padding look, and the same reaction to each list state.

Today AosRecyclerListLayout adds a C2PaddingDecoration with C2_PADDING and the named arguments need_extra_margin_end = false and order_reverse = true. It also observes vm.dataList with an Observer typed on ListState<List<Model>>, switching on t.state to show loading, refresh, load-more or error views. Both calls are wrapped in ZeusTransformUtils.preCheckCast casts, and the observer's final cast repeats that generic type. The breakage probably comes from two shared types. ListState now seems to take the element type rather than the list type, so the view model's dataList is a LiveData of ListState<Model>. C2PaddingDecoration's constructor probably now names its flags needTopPadding and paddingScreen, and Kotlin named arguments must match those names exactly.

I will keep the values the same, false for the first flag and true for the second. I still need to check that the renamed parameters mean what the old ones did, so the spacing does not change quietly. For the observer I will update the type in the object declaration, in onChanged, and in the cast. If the cast keeps the old generic, the observe call does not compile. The when branches should still read t.state the same way, but any code that reads the state's data now gets Model-based values, and that needs a look. A test should feed each ListState.State through dataList and check that the same view method runs, and check that item offsets match the previous layout.